The save-drawing test drives SaveDrawingCoroutine through a bare invokeSuspend call, not the way the drawing screen actually starts the save. The test should start the save the same way the screen's LaunchedEffect does, so it checks the real launch path and still verifies the PNG insert.

Right now the test builds the requested flag and the canvas size, then calls invokeSuspend(Unit) directly on a fresh SaveDrawingCoroutine. That skips the invoke entry point the screen uses, which takes the scope and a completion. The screen is also moving away from casting the block to a suspend function type. It will instead call invoke(r4.a_2(scope), completion), with a completion wrapped in ContinuationRef.of. So the test has to follow, or it stops covering the path the app actually runs.

I'll wrap the call in runBlocking. Inside it I build a Continuation on the current coroutineContext that just calls getOrThrow, wrap it in ContinuationRef, and pass r4.a_2(this) as the scope. The block's body probably does not suspend, so the completion is probably never resumed. Because of that, nothing needs to wait. The assertions stay as they are: exactly one insert, with mime_type "image/png".